Across the Compose layout code, the value returned by `composer.l()` is stored in locals typed as the unclear name `ae3`. It is hard to tell what these locals hold. They should be declared as the real Compose runtime type, the current composition local map, everywhere, so readers understand the layout-node setup at a glance.

In the content lambda, each Box-style layout block follows the same sequence. It builds a modifier, gets a measure policy from `sw.c(x6.i, false)`, and hashes `composer.T`. It then stores `composer.l()` in a local typed as `ae3` and materializes the modifier with `kj0.V`. The `locals` and `locals2` variables are the composer's current composition local map, but the `ae3` name hides that. I want both declarations typed as `androidx.compose.runtime.CompositionLocalMap`. This is a type-only rename: the calls, arguments and order stay exactly the same, so layout behaviour should not change.

This only compiles if what `composer.l()` returns is assignable to `CompositionLocalMap`. I still need to confirm that `ae3` is, or implements, that interface. This file already writes `androidx.compose.ui.Modifier` fully qualified, so I use the fully qualified name and add no import. The same rename has to go everywhere `ae3` holds `composer.l()`. That covers the slot lambda, the screen, menu, grid, search, tab and item-layout code, and the launcher utilities. A build plus a smoke run of those screens should show nothing changes at runtime.